The OTP email confirmation screen's loading indicator is typed as the hotel tabs binding, which is a hotel-specific layout. It should use the shared generic progress layout, the same one other screens use for loading, so this screen no longer depends on hotel UI pieces.

Right now OtpConfirmEmailBinding declares its loadingBinding field, and the matching constructor parameter, as HotelTabsBinding. The implementation class casts bindings[2] to that type. So the email confirmation screen's loading state is tied to a hotel layout that has nothing to do with OTP. I'm moving the loading, error and toolbar includes across screens such as Loyalty, OrderDetail, RoomList, TourMain and WebView onto generic base layouts. Here I only need the loading slot to become ProgressBaseBinding. The other fields and the constructor order stay as they are.

The field type, the constructor parameter and the cast in OtpConfirmEmailBindingImpl all have to change together, or the code won't compile. I still need to check any code that reads loadingBinding on this screen and uses members that only HotelTabsBinding has. A test should confirm that the screen inflates and that showing or hiding the loading include still works.